The image loading helper lives in a generic utils package and is called as a static-style function that takes the ImageView as an argument. It should move into its own image package and be called as an extension on the view. Each screen that loads pictures, including the avatar upload screen, needs to follow the new API so it still compiles and shows the chosen picture.

In UploadAvatarActivity, showContents reads contents.avatarPictureFilePath. When it is non-null, it calls ImageHelper.loadImage with the avatar ImageView and a File built from that path. It then shows the avatar view and hides the add-picture image. With ImageHelper now in dk.talromex.utils.image and exposing loadImage as an extension scoped inside the object, the old import and call no longer resolve. I update the import and bring the extension into scope with with(ImageHelper) around the call on avatarImageView. That matches how the other screens are being migrated. I also add an explicit import of UploadAvatarScreenContents from dk.talromex.screens.upload_avatar, matching the explicit screen-type imports StreamPictureActivity is getting.

The null-path branch is untouched, so an unchosen picture still shows the add-picture image. A test should confirm that a non-null path loads into avatarImageView and sets the two views' visibility as before, and that a null path leaves the add-picture view showing.